The parameter names on the manual Wi‑Fi setup presenter interface are misleading. setExistingValues talks about httpMethod and authMethod, and other methods use generic names like status and propertyValue. Callers can't tell what each Int means. Please rename them so the interface clearly says what callers pass.

The ManualWifiSetupPresenter interface names its Int arguments in ways that have nothing to do with Wi‑Fi setup. setExistingValues takes httpMethod and authMethod, and its doc comment repeats those names. updateNextButton takes status, and the two property setters take propertyValue. From the method names, these values are probably a selected encryption position, a selected algorithm position and a password length. I am renaming the parameters to previouslySelectedEncryptionPosition, previouslySelectedAlgorithmPosition, passwordLength and position, and updating the KDoc to match. The comment still says they are plain Int codes rather than typed values.

I am keeping Int and not introducing enums or value classes. That would change every implementer and caller, and this task is about clarity only. In Kotlin, a rename only breaks callers that use named arguments. Implementations that override with the old names will produce a compiler warning, so the implementing presenter probably needs its parameters renamed too, and I still need to check for that. Behavior does not change, so no new test is needed.